The face-handling code relies on raw magic numbers for face orientation (2, 3, 4 used in switch cases) and on terse or snake_case local names such as face_count. Readers cannot tell what each case means without the comment explaining that 2 is 90°, 3 is 270° and 4 is 180°, and the naming style does not match Java conventions. This should be cleaned up across the face modules so the orientation handling reads on its own terms. Runtime behaviour must not change.

In ModuleExtract, two switches map the SDK's faceorient value to a rotation. One is the helper that takes a degree argument and sets the matrix. The other is the later block that builds a Matrix from faces[0].faceorient. Both currently use bare literals 2, 3 and 4. The detection loops store their result in face_count, which goes against Java naming. In both places that loop tries up to 20 times, and one method returns null when face_count < 1. The FaceEyesFeature class probably already defines named orientation codes (HVPE_FOC_90, HVPE_FOC_270, HVPE_FOC_180). Using those in the case labels makes each branch self-describing. They are compile-time constants, so the switches still compile and behave exactly as before, provided their values really are 2, 3 and 4. I need to check that before relying on it.

I prefer the SDK's own constants to a local enum or a new mapping table. The values come from that SDK, other modules can share them, and this stays a pure rename with no extra code path. Values outside 2–4 should still fall through to no rotation. In the second switch that leaves matrix null, and I am not touching what happens downstream. Renaming face_count to faceCount is mechanical and local to each method. The 20-attempt loops and the null return stay the same.

The same cleanup belongs in ModuleMExtract, FaceLocationView and ModuleIdCard so the naming is consistent. Those files have their own orientation switches, CIDBackGrabber frame orientations and vague locals like fvq, tz and widthRatio. No test should see a difference. At most, a check that each orientation code still produces 90, 270 or 180 degrees, and that an unknown code produces no rotation, would pin down that the substitution is exact.